Closing the main screen leaves the home tab's callbacks registered on the app-wide Bluetooth helper. A later device reply or a reconnect can then reach a tab that no longer exists and start polling on it. Once the tab is destroyed, none of its callbacks should remain on the helper. A test should confirm this.

Today IndexFragment.onDestroy stops polling and reconnecting and unregisters its broadcast receiver. It leaves onIndexDataReceived, onIndexWenkongDataReceived, onServiceReady, onConnected and onDisconnected set on the BleHelper singleton. The helper outlives the activity, so a late notification or a reconnect would call into the dead fragment and could restart polling there. The fix I want is to clear all five fields in onDestroy, after stopPolling and stopReconnect. I would not guard each callback body against a detached fragment, because that still leaves the helper holding a reference to the dead tab.

In HomeTest, the back-press test should then drive the activity through pause, stop and destroy, and assert that all five fields are null. Once that happens, the shared @After would call pause on a destroyed activity, so it needs to skip pause when main.get().isDestroyed.